When the 60034 message arrives with videoType "1", the app opens the AnyChat video-witness screen directly. The user skips the AnyChat witness queue, which has to come first. Video type "1" should start the AnyChat apply/queue activity instead. Other non-empty types should still open the TChat witness screen.

Right now Message60034's run block picks a class name string by videoType. For "1" it chooses AnyChatVideoWitnessCommonAct. For any other non-empty value, such as "2", it chooses TChatVideoWitnessCommonAct. For AnyChat that skips the queue step: the witness screen opens with no place in line. The fix is to point the "1" branch at AnyChatApplyWitnessActivityNew, which probably queues and then goes on to the common witness screen itself. Keeping the string-based class selection matches how the handler already launches screens across modules, so I won't switch to direct class references. I'll also update the comment so it says why AnyChat goes through its queue first.

The TChat branch stays as it is. A test should drive 60034 with videoType "1" and check that the started activity is the apply/queue class. It should also drive "2" and check that TChatVideoWitnessCommonAct still starts. Whether the apply activity reads the same intent extras as the common one still needs a look.